On the full piano strip, tapping or dragging at the exact boundary of the right-hand edge zone does not snap the visible keyboard to its rightmost position. The boundary pixel should count as inside that zone, so touches near the end scroll consistently.

In PianoFullStripView, two touch-handling branches check whether touchedposition lies in the right edge zone. They compare it against this.getWidth() minus (int)(keyWidth*5) using a strict greater-than. When that holds, they set scrollfactor to the width minus (int)(keyWidth*10) and call pianoview.onPositionChanged with scrollfactor divided by keyWidth. A touch landing exactly on the boundary value fails this test. It then probably takes the general scrolling path, which can leave the view just short of the end, or behave differently from a touch one pixel to the right.

The fix is to make both comparisons inclusive (>=). Both branches have to change together, so the two touch paths stay consistent. I am not changing the arithmetic or the left-edge branch. Whether the left-edge branch has the same off-by-one is unclear from these lines, and it needs a look. A test should touch exactly at getWidth() minus (int)(keyWidth*5) and check that onPositionChanged receives the rightmost position.